The multicurrency metadata classes for contract budget transfer items, contract budget changes, project budget changes and project budget change items each keep a leftover plain field next to the per-thread holder. In some classes that field is still written by the setter but never read. This invites someone to use shared singleton state by mistake. Each class should hold the meta only per thread, under the plain name multicurrencyMeta.

In ContractBudgetTransferItemMetaData there are two fields. A plain multicurrencyMeta field is documented as unread, and getMulticurrencyMeta and setMulticurrencyMeta go through a separate ThreadLocal called multicurrencyMetaHolder. The sibling classes have the same pair of fields under other holder names: m_threadMulticurrencyMeta and m_multicurrencyMeta. ProjectBudgetChangeMetaData and ContractBudgetChangeMetaData go further, and their setters still assign the plain field. These are Spring singletons, so that assignment writes state shared across threads that nothing reads. It is dead weight, and a future reader could wire it into a getter by mistake.

Removing the dead field alone would leave the awkward holder names behind. I'd rather drop the plain field and give the ThreadLocal the name multicurrencyMeta. Then the getter/setter pair maps onto one field, and the per-thread intent sits in its type. The setter parameter shadows the field, so the setter has to call this.multicurrencyMeta.set. The two Javadoc blocks in the transfer-item class merge into one. Other code in each class probably still refers to the old holder names, most likely loadMulticurrencyMetaForContract and any similar load methods, and it needs checking so it compiles against the renamed field. A test should pin three things. The getter returns null on a fresh thread. A set on one thread is not visible from another. A later set on the same thread replaces the earlier value.